The weekday-label helper in DayKilocalorieFragment compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7 to pick the Chinese day character. A reader has to remember that Sunday is 1 and Saturday is 7. That is easy to get wrong when editing. I want the checks to state plainly which day each one means, with the labels the fragment shows left exactly as they are.

Right now the helper parses the date into a Calendar, then runs seven separate if-checks. Each one compares c.get(Calendar.DAY_OF_WEEK) with an integer literal and appends "一" through "六" for 2 through 7, and "日" for 1. The logic is correct, because java.util.Calendar numbers SUNDAY as 1 through SATURDAY as 7. But nothing in the code says so, and a bare 1 is easy to misread as Monday. I am swapping each literal for the matching named constant, Calendar.MONDAY through Calendar.SUNDAY. The values are identical, so behaviour does not change.

I am keeping the chain of ifs instead of turning it into a switch or a lookup array. That keeps the edit purely about readability and matches the same cleanup in DayMacroAmountNutritionFragment, BoardData and WeekMacroAmountNutritionFragment. A test should feed one known date for each weekday and check the suffix, with Sunday giving "日" and Monday giving "一". It should also confirm the output is unchanged for a date the parse fails on, which this edit does not touch.